Several ad adapters carry misleading or meaningless parameter and local names. In the Mintegral S2S native adapter, the render params passed to startShowAd are called renderListener, the ad-choice view is just "ad", and the load-error message is "s". Readers have to guess what each value is, and some names actively suggest the wrong type. These names should say what the values are. Behaviour must stay exactly the same.

In MintegralS2SNativeAdapter, startShowAd takes a NativeAdContainer.NativeAdRenderParams but names it renderListener. It is then passed to natGameAdContainer.render right beside a real NativeAdContainer.NativeAdRenderListener, so it reads as though two listeners were passed. I'll rename it to renderParams, which matches what sibling adapters such as the Vungle native one call the same parameter. In the image-download path, the MBAdChoice local is called "ad", which could be confused with the campaign or the native ad itself, so it becomes adChoice. In the listener, onAdLoadError(String s) becomes message, and I update the log line and the notifyRequestAdFail(-999, ...) call to use it. The same cleanup is going into the Unity, Moloco and Mintegral splash adapters, so the naming stays consistent across the project.

These are pure renames. Parameter names in Java are not part of an override's signature, so the @Override methods still match their interfaces. I only need to make sure every use of each old name inside its scope moves to the new one. For adChoice that means every later use in that callback, which I still need to check, because a missed reference would not compile. No logic, condition or error code changes. No test is needed beyond the module still compiling and the existing behaviour checks still passing.